The drawable parameter of the Context.getTintedDrawable extension is named `idFrom`. The name is unclear, reads like half of a from/to pair, and sits oddly next to `colorId`. It should have a clear name that says it is the drawable resource id, so call sites and named arguments read naturally.

Context.getTintedDrawable takes a @DrawableRes parameter called `idFrom` and a @ColorRes parameter called `colorId`. It loads the drawable through ContextCompat.getDrawable, mutates it so the tint does not leak to other drawables that share state from the same resource, and wraps it with DrawableCompat. The only problem is the first parameter's name. "idFrom" says nothing about what kind of id it is and is not parallel to `colorId`. Renaming it to `drawableId` mirrors the annotation and the sibling parameter. The other option, reordering or changing the signature, would be churn with no benefit.

The body behaves the same: the same value goes to ContextCompat.getDrawable, and the !! assertion and the mutate/wrap sequence stay as they are. The function is internal, so any effect stays inside the module. Since Kotlin callers could pass `idFrom =` as a named argument, I still need to search the module for that. Positional calls are unaffected. No new test is needed, and existing tests only need to compile and pass.